getDateByDayOffset looks up the default time zone and the current offset several times in one call. If the default zone changes partway through, the midnight it returns could mix offsets from two zones. It should read the zone once and use that reading throughout, with unchanged results.

Right now the method works out local midnight as nowDateMillis minus ((nowDateMillis + offset) % MILLIS_PER_DAY), then adds dayOffset * MILLIS_PER_DAY. It then corrects for daylight saving by adding the offset at now minus the offset at the target instant. It calls TimeZone.getDefault() three times and computes getOffset(nowDateMillis) twice. The default zone is global and can be replaced at any time. If that happens mid-call, the truncation and the DST correction use different zones and the result is not a midnight at all. The repeated lookups also make the formula harder to read.

I will read the zone once into a local, compute the current offset once, and reuse both. I will not restructure the arithmetic, so the result stays the same when the zone is stable, and the signature and callers stay as they are. A test should fix the default zone and check positive, zero and negative offsets, plus a day across a DST change, where the correction still uses the offset at the unshifted target instant.